The number type used for transform coefficients is named for one use rather than for what it is: a general fixed-point or fractional value. That makes code that builds perspective transforms and other maths harder to read. Rename it project-wide under a name that says what it is, with no change in behaviour.

Here, for each child index above zero, the code builds a temporary PerspectiveTransform from six values. With twoK being powerOfTwo(childIdx), elements 0 and 1 become (twoK − 1)/(−2·twoK), elements 2 and 5 become 1/twoK, and elements 3 and 4 become ONE. The result is multiplied into nodesA. The arithmetic is correct. The problem is only the type name: Coefficient describes one caller's role rather than the value type, which probably shows up across the geometry code too. The same naming cleanup is running through other classes, such as the decoder and worker thread, so this belongs with that.

Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing. So I rename the type outright and update every use, here and in all other files. PerspectiveTransform.setElements probably takes an array of this type, so its signature has to follow, and I still need to check that. I keep the rest exactly as it is: the init loop with its FLAG break, the fact that elements 0 and 2 are replaced by fresh objects from of() while the others are filled with set(), and the order of the steps. A test should check that nodesA for every level and child comes out the same as before, especially for childIdx 1 and above, where the transform is applied.